When a shipped configuration leaves out the downloads feature, a link to a file in the page still starts a system download. It should not. With downloads turned off, tapping such a link should do nothing, so that the configuration really controls what the app can do.

At the moment createWebView always gives the WebView a WebDownloadListener. That listener is built from the DownloadSettings it takes from the navigator headers, plus the navigator scope and the DownloadManager. Nothing checks whether the downloads feature was shipped, so any download link reaches the DownloadManager. The fix goes where the listener is created: only when DownloadSettings.enabled is true. I prefer this to checking the flag inside WebDownloadListener, because then a disabled build has no listener at all. I still need to check where DownloadSettings.enabled gets set from the shipped features.

For the test, I show the home screen with FeatureFlag.ALLOW_DOWNLOADS removed from the shipped config. If a listener exists anyway, I fire onDownloadStart on it with an ordinary https file URL. Then I assert that the shadow DownloadManager recorded zero requests. That pins down the outcome whether the listener is missing or just idle. The doc comment on createWebView also has to say the listener is conditional.